The Samsung Galaxy A55 details test opens payment plans by tapping the installment summary sentence itself, which is not how a shopper does it. The test should check that the summary is reachable on screen and then open the plans through the row's visible "more" link.

Right now installmentRowOpensThePlansAndTheirTerms calls ScreenHost.tapText with the literal "Or pay with Shop installments starting from 1344 EGP for 12 months" and then waits for PaymentPlansFragment. That treats the summary text as the control. The test could pass even if the real entry point were missing or off-screen, and it never checks that the summary can be scrolled into view. The sibling tests are moving the same way: they assert headings with scrollToText and drive screens through their visible labels rather than through bindings.

So first I assert that ScreenHost.scrollToText for that sentence returns non-null. That pins the copy and makes sure the row is on screen before any tap. Then I tap the "more" link by reading its label from resources with main.getString, rather than hard-coding it, so a copy change does not break the test. The rest stays as it is: the wait for PaymentPlansFragment with a view, and the check that getProductPrize is 17999.0. That confirms the link opens the plans for the right product.